In the collection screen's like/unlike success handler, the response is applied to `likeDynamicStateEntity` through a redundant local copy of that reference. This adds noise and makes it look as if a separate object is being updated. The handler should be simplified, and the like flag and like count should update exactly as they do today.

When the like request succeeds, `onSuccess` reads the `likeDynamicStateEntity` field into a local `dynamicStateEntity`. It then sets the like flag and `setLikeCount` on that local, depending on whether `getLike()` equals "1". The local is only an alias of the same object, so it adds nothing, and a reader can easily mistake it for a snapshot or a copy. I'll drop the alias and call the setters on `likeDynamicStateEntity` directly in both branches. I'll keep the `MobclickAgent` event, the branch on "1", and the `tvDynamicTotalNum` text as they are.

One alternative the code hints at is capturing the entity when the request is sent, so a later tap on another item can't redirect the update. That would change behaviour, though, so it is not part of this cleanup. Reading the field several times within one synchronous block is equivalent to reading it once, assuming nothing reassigns it mid-callback. That is probably the case if the callback runs on the main thread. A null field would fail in the same way either way.

A test should check two things. A "1" response sets like to true with the returned count. Any other value sets it to false with the returned count.